The view model factories and handler providers take their dependencies as `Ti.a_2<T>`. It is unclear what that type is, and it reads as an internal detail. PhotoUploadViewModelFactory is one of them: it holds six such wrappers and its static `create` accepts them too. The wanted outcome is that these classes take standard `javax.inject.Provider<T>` dependencies instead. The DI wiring and anyone reading or testing them can then rely on the ordinary provider contract. Laziness must not change: each dependency is still resolved only inside `createViewModel`.

PhotoUploadViewModelFactory currently holds calsavoApi, uploads, uploadStates, photoRequirementsRepository, appEvent and analytics as `Ti.a_2<...>`. It is unclear what that type really is. Its companion `create` takes the same six wrappers and passes them straight to the constructor. The class comment says the dependencies stay as providers and are resolved only inside createViewModel, so the wrapper is used like a provider with `get()`.

I'll switch every parameter and property type to `javax.inject.Provider<...>` and add the import. The order and names stay as they are, so positional callers of `create` keep working. Two other routes are possible. One is to resolve the values eagerly and take plain instances. That would break the documented lazy behaviour and change when the API, uploader and other dependencies are built. The other is a typealias over `Ti.a_2`, which would still leave the unclear type in the signatures. `Provider` has the same `get()` shape, so the body of createViewModel probably needs no change. I should confirm it only calls `get()` on these fields.

The same swap has to happen wherever this pattern appears. That includes ActivatePremiumViewModelFactory2, PhotoRequirementsViewModelFactory, the event handler providers and the login and filter providers. The code that calls `create` must pass `Provider` instances, so the DI component that builds these still needs a look. The `gh.d_2` supertype on the provider classes is a separate question that I'm leaving alone. A test should build the factory from `Provider` fakes and check two things: no `get()` happens at construction, and each createViewModel call resolves the dependencies again.